The home screen code and its network callbacks are hard to read. The request chains that load the news list and the station list wrap every builder call in a redundant GetRequest cast. The success handlers copy the response into a second, re-cast variable before using it. Parameters have meaningless names like "o" and "str". This noise hides what the code actually does and makes review risky. I want the same requests and the same handling, written as plain, typed code with descriptive names, so behaviour is unchanged but the intent is obvious.

Right now HomeFragment builds two GET requests, one for the news list and one for the station list. Each is a chain of tag, cacheKey and cacheMode with NO_CACHE, followed by execute, and every step is wrapped in an explicit GetRequest cast. The classify callback's onLvSuccess already receives a BaseRes<ClassifyBean>. It then casts that to the same type into a long local name and reads code, data and the nested list through it. The event handler onDialogEvent takes its PlaceholderEvent under the name "o".

The casts do nothing, because the parameter is already typed. The chained builder calls probably return the request's own type, so the chain should compile without them. I will confirm that against the request builder's declarations before relying on it. If the builder methods return a raw or base type, the casts would still be needed, so this is the one thing to check. I prefer calling the chain directly over splitting it into separate statements, because it keeps the one-line request style the fragment already uses.

The classify handler renamed to take "res" keeps the same checks: code equal to 200, data not null, and a non-empty inner list before the four local categories are appended. I will not touch that logic or the order of checks. Renaming the event parameter to "event" changes no subscription behaviour, since the Subscribe annotation keys on the parameter type, not its name.

The same cleanup goes into the sibling callbacks. HomeNewsCallback, MangaInfoCallback and MangaPicCallback get "taskTag" and "res" names, HomeNewsCallback and MangaPicCallback drop the binding casts, and HomeNewsCallback uses View.GONE and View.VISIBLE instead of the raw 8 and 0. That leaves some imports unused, and I will remove them. In MangaInfoCallback, the getFakeLikes and getIsLike calls have their return values discarded. I will drop them only if those getters have no side effects, which still needs a look. There is no behaviour to test. The check is that the project compiles, and that the news row and the station tabs load exactly as before, with the news row hidden on a non-200 response or an empty list.